Two JS bridge calls from the web pages are not served properly. When a page calls getCustomImage with a callback name, it should get back the points-mall marketing picture for the signed-in customer: the image URL and its title, as JSON passed to that callback. Also, when a page reports its lottery layer through receiveLayerIdentify with status "1", the donation thanks screen should then open the lottery draw. Without that report, nothing extra should open. Both features are needed for the points and charity campaigns.

The bridge already sends results back to the page by loading a javascript: URL that carries the callback name and a quoted JSON string. getCustomImage should work the same way. It needs a server page to ask, and the existing points-mall entries in the page URL map suggest adding one there. I plan to register an INTEGRATION_MESSAGE_URL entry pointing at the integral message service. Then I parse imageUrl and title from the reply and call the named callback. The reply should be passed to the page as the server gave it, including the relative image path and the Chinese title, so the page can resolve the path itself.

For the lottery, the page tells the bridge through receiveLayerIdentify. I want that to set a flag on SysClientJsImpl when status is "1". PublicGoodDonationActivity reads the flag and, after a short delay, starts ShowDialogActivity. The flag probably has to be static, because the donation screen is a separate activity and cannot reach the bridge instance. A static flag lives on between pages and tests, so the default case must reset it explicitly. I still need to check where the app clears the flag after the draw is shown, so that one report does not trigger a draw on every later donation.

The tests should pin three things. The exact callback string for a signed-in test customer. No started activity from the donation screen after idling 1800 ms when the flag is false. ShowDialogActivity's action being started after the same idle once the page has sent status "1".